In the OpenDeviceIdentifierService stub, `onTransact` declares `trackLimited` at the top of the method, but only transaction code 2 uses it. That makes the dispatch harder to read. The variable should live in the case that needs it. Behaviour must not change.

At the moment `onTransact` declares `boolean trackLimited` before the switch. It then assigns the variable inside case 2, from `isTrackLimited()`, and writes it to the reply as 1 or 0 after `writeNoException`. Case 1 is the other case visible here, and it never touches the variable. A reader sees a method-wide local and has to scan every case to learn that only one of them uses it. I want to declare and initialise it at its single point of use.

Case 2 returns directly, so a declaration inside that case label causes no scoping or fall-through trouble. I could wrap the case body in braces, but that is unnecessary when only one local is introduced. I will leave the reply format, the interface token check and the return values as they are. A test should check that transaction 2 still writes no exception and then 1 when tracking is limited, 0 when it is not.